Our pull-to-refresh lists configure the XRecyclerView progress animations with bare numbers, 22 and 7. Nobody can tell which spinner each number means, and a library renumbering would break them silently. The lists should state their styles by name so the intended look is clear and stays stable.

Right now MyOrderListFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(7). The same pair of literals is repeated in many other list screens, including CouponListActivity, WelfareZoneFragment, MyAddrListActivity and others. XRecyclerView ships a ProgressStyle class of named constants, and I take 22 to be BallSpinFadeLoader and 7 to be BallRotate. I should confirm that mapping in the library version we pull in, because the whole point is that nothing looks different afterwards. Using the library's constants is better than defining our own shared constants in a base class: the names come from the library, so they follow the library if it changes. Each file needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle.

I want to fix every screen in one sweep, so I'll search the project for any setRefreshProgressStyle or setLoadingMoreProgressStyle calls that still pass literals. Some screens turn off pull refresh or load-more, for example WelfareZoneFragment with setPullRefreshEnabled(false). Those keep both calls anyway, which is harmless. There is little logic to unit test. A quick check that each list still shows the same spinners, plus a clean compile, should be enough.